The dashboard tests describe behaviour by internal job numbers ("job 2", "job 49", "Job 54") in their KDoc and comments. The numbers mean nothing to someone reading the tests without the tracker that assigned them, and they age badly. The comments should describe only the behaviour being checked, so the tests read clearly on their own. Other files are being cleaned the same way.

In this test class the class-level KDoc, the comment in the featured-objects test about the 24-hour setting, and the KDoc on theServersHeroShowsAndOpensItsObjectsPage each name a job number next to the behaviour. The behaviour text is already complete: the splash hands over to the dashboard, the featured cards' best-hour times follow the Settings 24 h switch at once, and the server's hero opens its object's page for a paid user. So I only need to drop the job references and, where a sentence began with one, capitalise the following word. For example, "Job 54: after Settings" becomes "After Settings". I could have swapped each number for a short feature name, but that would repeat what the sentence already says.

This touches comments only. The Regex for twelve-hour times, the waitFor timeout, the preference key "preference24Hour" and the assertions stay as they are, so no test behaviour changes and no new test is needed. The class should still compile and pass as before. Since other files are being tidied the same way, I'll search the project for further "job N" references in comments so the cleanup is consistent. I'll make sure I don't touch any string resource or identifier that only happens to contain the word.